The room control service exposes two public methods whose names carry a stray "2" suffix, requestCloseLive2 and stopRemoteView2, and the video encode setup builds its parameter object in a local called params2. There is no un-suffixed counterpart, so the suffix suggests a second version that does not exist and confuses readers and callers. The methods should be called requestCloseLive and stopRemoteView, and the local should get a name that says what it holds. Comments that mention the methods should match. Behaviour must not change at all.

Today exitRoom calls requestCloseLive2 before it checks the engine, so the close request goes out even when no engine is attached. The comment there says the isLiveClosed flag keeps a second exitRoom from sending it twice. requestCloseLive2 logs an error and returns when mMediaRequestInfo is null. The user-left path calls stopRemoteView2 when remoteVideoAvailable holds the user. stopRemoteView2 asks the engine's room control to stop the view and does the removal only when the engine is present. Nothing in the class explains the "2". Its own log text already says "requestCloseLive", so the suffix reads as noise.

I want a pure rename: requestCloseLive2 becomes requestCloseLive and stopRemoteView2 becomes stopRemoteView. Every call site in this class changes with them, the exitRoom call and the user-left path. So do the two comments that name these methods: the one where mMediaRequestInfo is stored before entering, and the one after startRemoteView that says the user is recorded until the stop call removes it. The JSON object in the setVideoEncodeParamEx builder becomes encodeParams, because that is what it carries. Keys and values stay exactly as they are, and the object is still put under "params". I am not touching method bodies, modifiers or signatures: requestCloseLive stays public final, and stopRemoteView stays public and takes a String.

I will not keep the old names as deprecated forwarders. No second version exists, and aliases would keep the confusion alive. I also will not fold these into differently named helpers, because callers probably know these names.

Two things need a look before I rely on the rename. First, both methods are public, so callers outside this class could break. I need to search the project for requestCloseLive2 and stopRemoteView2 and make sure nothing else refers to them. Second, the class extends RoomService and implements RoomCtrlCallback. If either already declares requestCloseLive or stopRemoteView with the same signature, the new names would start overriding or implementing it. A final method in the parent would not even compile. I need to check both types. The inner call engine.getRoomCtrl().stopRemoteView(userId) shares the name, but it is on a different object, so there is no recursion. I will still read that line carefully after renaming.

A test should show that behaviour is unchanged. exitRoom should still send the close request once when called twice, including with no engine attached. requestCloseLive should still bail out when mMediaRequestInfo is null. After startRemoteView with an engine, stopRemoteView should remove the user so isRemoteVideoAvailable reflects that. The encode-parameter JSON should still carry the same keys under "params", with "api" set to "setVideoEncodeParamEx".